The DI component that holds the push library's object graph imports DoubleCheck, Retrofit, Moshi, Provider and OkHttpClient from packages that do not match the real libraries. It should refer to the real dagger, retrofit2, moshi, javax.inject and okhttp3 types, so it compiles and lines up with the modules and factories.

The component class builds its object graph lazily. It currently imports dagger.DoubleCheck, retrofit.Retrofit, moshi.Moshi, inject.Provider and okhttp.OkHttpClient. Those packages don't match where the libraries actually live, which are dagger.internal, retrofit2, com.squareup.moshi, javax.inject and okhttp3. The surrounding code is moving to those real types. LibComponent now exposes okhttp3.OkHttpClient and retrofit2.Retrofit. NetworkModule builds a real OkHttpClient.Builder with HttpLoggingInterceptor. The API and image factories take Provider<Retrofit> and Provider<OkHttpClient>. As long as the component imports the mismatched names, the providers it hands to those factories won't type-check against their create signatures.

The fix is to correct the import lines only. The class body should already refer to the simple names, so nothing else in this file should need to change, though that is worth confirming. I also need to check that no other file still imports the mismatched packages, and that dagger.internal.DoubleCheck matches the Dagger version in the build. The build compiling is the main check. A test that obtains the Retrofit and OkHttpClient from the component and confirms they are singletons would also confirm the DoubleCheck wiring.